The image option helper calls builder methods with unclear names that the image-loading library's builders probably don't expose, so the class likely fails to compile. The default display options should cache images in memory and on disk, and the loader configuration should use our custom disk cache.

The static initializer builds `defaultOption` from a `DisplayImageOptions.Builder`, but it calls two methods whose names I can't map to anything in that builder's API. The intent is probably to turn on memory and disk caching, since both receive `true`. Further down, a second builder, probably the loader configuration builder, gets the prepared `diskCache` through one of those same unclear names. The same name serves two roles on two builder types, which makes it even less likely that either call resolves.

I want to call the library's own methods, not add wrappers or extensions that would keep the odd names. So the display options builder gets `cacheInMemory(true)` and `cacheOnDisk(true)`, and the other builder gets `diskCache(diskCache)`. The custom `BaseImageDownloader` override stays as it is. Other callers in the project may use the same unclear names, so I need to search for them. A test should check that `defaultOption` reports both memory and disk caching as enabled, and that the built configuration holds the supplied disk cache.